The discriminant checks on the quadratic helper have names that do not match what they test. The "positive" check actually marks the one-root, zero-discriminant case, so the trapezoid solver and its comment misdescribe their branches. Names should match meaning, with solver results unchanged.

In the trapezoid solver, the branch guarded by isDiscriminantPositive loads the Root0 sheet and keeps getRoot1 whenever it is above zero. Only the last branch checks a root against the known side. That is the single-root path: the quadratic steps label the same case "Delta jest równa zero: istnieje jedno miejsce zerowe". The predicate's name is wrong, not the logic, and the comment repeats the wrong name. I could just fix the comment here, but the misleading name recurs in the rectangle, circle and arithmetic-sequence callers. So I am renaming the quadratic flags: the one-root check becomes isDiscriminantZero, and the old zero check gets a name of its own.

Because isDiscriminantZero changes meaning, every caller has to move in the same step. A missed call site would quietly take the wrong branch instead of failing to compile. This file only swaps the guard and corrects the comment. Checking isDiscriminantNegative first stays as it is, and so does the positive-root test. A test should pin a trapezoid input with a double root and one with two distinct roots, and assert the same chosen side and printed sheets as before the rename.